When the media picker screen is recreated, for example after rotation or other configuration changes, a second picker fragment gets stacked on top of the one the system restored. The two copies overlap in the same container. After recreation there should be exactly one picker, and selections made in it should still reach the activity.

In onCreate, pickerFragment is a field that starts null on every new activity instance. So the null check always passes, and a fresh PickerFragment is built from the intent extras. The add transaction into R.id.fragment_container also runs unconditionally. After recreation, the fragment manager has already restored the old picker into that container, and we add another one over it. The restored fragment also keeps a stale or missing selectionCallback, because the callback is a plain property set from the activity and probably is not saved with the fragment.

My fix is to first look up the fragment by container id with findFragmentById, cast it with as? PickerFragment, and, if one is found, reattach a new PickerCallbacks bound to this activity. Only when nothing was found do I build a new fragment and add it, with the transaction moved inside the null branch.

I'd rather do this than check savedInstanceState. Asking the container directly also covers the case where state was saved but no fragment was restored, and it hands me the exact instance whose callback needs rewiring.

A test should recreate the activity and check that the container holds exactly one PickerFragment and that its selection callback points at the new activity.